The doc comment on PurchaseType says UserLoginHandler branches on ordinal positions such as 0, 2 and 3. Readers have to count enum entries to see which action each case resumes after sign-in. The comment should name the constants instead, so it stays readable and in step when entries are reordered or added.

The KDoc on PurchaseType says what LoginData.type means after a sign-in. It ties each action to a number: 0 buys a product, 2 refreshes the earn campaign, 3 buys a subscription, 4 opens the review-video dialog, 5 the coin store, 6 the link screen, 7 confirms the sign-in. Position 1 is missing from that list. The only constant visible here is PRODUCT_PURCHASE, so anyone who wants to match the other numbers has to look at the rest of the declaration. The numbers also go stale quietly if an entry is inserted or moved.

I'll rewrite the comment in terms of the constant names: PRODUCT_PURCHASE, EARN_COIN, PREMIUM_PACK_PURCHASE, REVIEW, COINS, CREATE_CAMPAIGN and INVITE. This changes documentation only; the enum entries and their order stay the same. I still need to check that these names match, one for one, the positions the old comment listed. I should also check whether MainActivity's handler compares ordinals or constants, but that would be a separate change.